File browser entries currently present themselves through a chat-oriented abstraction: a file is its "jid", its modified time is a "start time", and its size is an "end time". This confuses anyone reading or extending the browser. Browser items should be described in file terms, with sorting and labels working exactly as before.

Right now FileEntry implements ChatSource. getJid returns the entry itself, getStartTime returns modified, and getEndTime returns size. EntryItem and SortableForm.createField take a ChatSource. getRank sorts case 2 by start time and case 4 by end time, so in practice it sorts by modification date and by size, while its comment says "start time" and "end time". refreshLabels reads the size through getEndTime. Nothing is wrong with the behaviour. The problem is that the abstraction lies about what the data means.

I'd rather define a small browser-specific interface than rename ChatSource's methods, because ChatSource probably still makes sense for real chat sources elsewhere. It exposes getLabel, getModifiedTime, getSize and getFile. FileEntry then implements it. getFile and getSize replace the old methods, and I need to confirm FileEntry already provides getModifiedTime and getLabel with matching signatures. EntryItem, its sort comment and createField switch to the new type. Every other caller of createField or EntryItem needs a look. A test should pin down that sort mode 2 orders by modified time, mode 4 orders by size, and directories still rank 1.